The airtime balance parser sometimes returns a bare comma or a comma-led amount, such as "KSh ," or "KSh ,1,234", when a message mentions "balance" or "airtime" near a comma but has no proper number after it. It should only report an amount that starts with a digit. Otherwise it should return the original message text.

Right now the regex allows up to 20 non-digits after the keyword, then an optional Ksh/KES, then captures `[0-9,]+`. A comma counts as a non-digit, but it also satisfies the capture class. So when no digits follow, the engine backtracks and captures a lone comma. For a message like "Your airtime is, sadly, unavailable" that yields "KSh ,". The same happens when a comma sits just past the 20-character window in front of the digits. The capture then begins with a comma, and the result is a malformed amount.

I want the captured amount to begin with a digit, with commas only after that: `[0-9][0-9,]*`. This keeps the existing comma and decimal handling and leaves the 20-character limit alone. Text with no digits after the keyword then fails to match, so the method returns the trimmed input instead of a fake amount.

Tests should pin down two things. "Airtime balance: Ksh 1,234.50" still gives "KSh 1,234.50". A digit-less message containing commas comes back trimmed and unchanged.